The start page still maps its switch cases against the old result enums in core.type: AccountCheckResult, ProfileCheckResult and RegisterKeyResult. The account, profile and password checks now report their outcomes with the result-code enums in the action package, which already holds ActivationType, AppVersionResultCode and ResultCode2. The start page's case tables need to work with those result codes. Every outcome, such as a timeout, a locked account or a force-update of the mobile number, must keep reaching the same handler as today. A mismatch between the two would send results to the wrong screen or to none.

StartPageSwitchMaps builds several int tables that turn an enum constant into a switch case label. Three of them concern us. profileCheckResultIndex is sized from ProfileCheckResult.values(). registerKeyResultIndex is sized from RegisterKeyResult. accountCheckResultIndex is sized from AccountCheckResult. Each slot is indexed by ordinal(). Labels start at 1, so 0 still means "no case". Each assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime is simply skipped. The profile table uses labels 1 to 15, the register-key table 1 to 11, and the account table 1 to 17.

The problem is that the start page no longer gets these core.type enums from the checks it runs. The outcomes now arrive as ProfileResultCode, PasswordResultCode and CardResultCode from the action package. A table indexed by the ordinals of a different enum is simply wrong. Even where the constant names match, the positions probably don't. A lookup would read an unrelated slot, or run past the end of an array sized for the other type. So each table has to be sized from and indexed by the enum that actually reaches the switch.

I'll keep the structure as it is and only swap the enum type. The field names stay profileCheckResultIndex, registerKeyResultIndex and accountCheckResultIndex. Every label number stays the same too. That way the switch statements that read these tables keep their case numbering and only need their selector type changed. I could rename the fields to match the new enum names, but that would touch every switch site for no change in behaviour. The old names are a little misleading now, but that is harmless. I could also drop the tables and switch on the enums directly. That is a bigger rewrite than this move calls for, and it would lose the tolerance for missing constants that every other table in the class relies on. I'll update the comments that name the enums so they describe the new types.

Now the edge cases. Every constant referenced has to exist in the new enum or the class won't compile. The profile code has to carry PROFILE_NOT_FOUND_NEW_SIM, PROFILE_NOT_FOUND_CHANGE_SIM and PROFILE_NOT_FOUND_ATTACHED_ACCOUNT. The password code needs CANNOT_GET_REGKEY_RECORD, UMAP_SERVER_NO_RESPONSE and UNKNOWN_ERROR. The card code needs FORCE_UPDATE_MSISDN, REJECTED_BY_FD and the three ACCOUNT_NO_ACTIVE_* exceptions, and I still need to check all of these. CONNECTION_TIMEOUT and SOCKET_TIMEOUT keep separate labels in every table. The FORCE_UPDATE_MSISDN label stays separate from the CHECK_FORCE_UPDATE_MSISDN step. Any constant in a new enum that the old one lacked will map to 0 and fall to the switch's default. I want to look over which constants those are.

Other code has to change along with this. The switch statements in the start page have to take the new types, or they will keep indexing with old ordinals. The callbacks that deliver these results have to pass the action-package types. Any leftover imports of the core.type results in the start page code need to go. Whether the old core.type enums are deleted or kept for other callers still needs a look.

A test should check, for each of the three tables, that the array length equals the new enum's values().length. It should assert that every mapped constant yields exactly its current label, for example SUCCESS gives 1 and NO_INTERNET gives 15 in the profile table, 11 in the password table and 15 in the account table. It should also check that any constant not listed in the table yields 0.